The exam service is hard to work with and partly wired wrong. Many of its public methods have names that do not match what they do. Submitting a payment actually requests a chapter's tests. "History" loads wrong-answer chapters. Several wrong-redo loaders call unrelated chapter-progress or favourites endpoints, so those screens get the wrong data. The question lookup sends the user's token where the subject is expected. Parsed questions store their sub-type as a note, and chapter nodes use the wrong name field. I want each operation named for what it does, calling the right backend request, with data in the right fields.

Right now the service reads the user, login state and current subject through getAccountManager(), and the chapter tree cache through readCache/saveCache. The other screens are moving to getSession() with getUser(), isLoggedIn() and getSubject(), and to a getCache/putCache pair. Keeping the old accessors here would leave this controller as the one place on a different API. So I switch all of them over: the token lookups in ensureTests, loadSubjects, loadCategories, loadUnfinished and loadFavoriteTests, the logged-in check before reading done counts, and the cache calls. The chapter tree keeps its per-subject key and its behaviour on a cache hit. Done counts are still the ones read when the tree was first built, so the existing comment still holds.

The main problem is the public method names. submitPayment has a comment admitting it fetches chapter tests, so it becomes ensureTests and the comment goes. The wrong-redo group is worse. fetchHistory, fetchWrongItems and fetchFavorites become loadWrongSubjects, loadWrongFrequency and loadWrongCurve. The last one currently calls getFavourList, which is not the curve list its KeyValueListSendHandler is there to handle, so it should call getWrongRedoCurveList. The three "chapter progress" methods pass a paper id and title, like the wrong-redo test fetches. They go to getWrongRedoChapterTests, getWrongRedoCurveTests and getWrongRedoFreqTests, each keeping the handler it already has. loadExamByCode only ever removed a wrong-redo test, so it becomes removeTest. parseQuestionCount becomes getWrongTestCount, and its parsing stays as it is, so "共25题" still gives 25 and any leftover text still throws NumberFormatException. The others follow the same idea: prepareExam, startExam, loadSimulationPaper and getPaper.

Renaming is the right move here, not adding clearer wrappers around the old names. Keeping the misleading names as aliases would leave the trap in place for the next caller. The endpoint mismatches are real wiring errors, not naming issues, and a wrapper would not fix them.

A few calls change behaviour, not just name. submitScore becomes search. lookForQuestion takes the subject's app English name from getSession().getSubject().getAppEName() in place of the user token, and its reply goes to TimedQuestionHandler. If no subject is selected, getSubject() is probably null and this throws, so I need to check that callers only reach search with a subject set. The token lookups have a similar risk when getUser() returns null, which probably matches how getCurrentUser() behaved, but it is worth a look. loadPaperTests switches to getRandomTest with QuestionLoadStringFailureHandler, loadUnfinished hands its reply to SubjectListHandler2, and the rest keep their handlers.

In the parsers, every question type currently puts SubType into setNote. It belongs in setSubType, so the note field stops carrying it. Chapter and section nodes set their label with setTitle, like exam papers already do, in place of setName. Anything that reads the sub-type from the note, or a chapter's name, has to move to the new fields. Every caller of the renamed methods across the activities also has to be updated, and the build will flag each one. The related screens are being moved onto getSession() at the same time.

Tests should pin down several things. Each wrong-redo loader calls its matching API method with the expected handler. search passes the subject's app English name, not a token. Parsed questions report their SubType through the sub-type field. Chapter and section titles come from "Name". A second call to the chapter list returns the cached tree without reading done counts again. getWrongTestCount should keep its current parsing results.